The local names in SearchUtil's show and hide routines are hard to read. In showSearchView, the variable holding the fake search height is written all in lower case, against the camelCase used elsewhere. In both routines, the second fade animator is named alphaAnimator1, which tells a reader nothing about what it fades. The wanted outcome is clearer, conventional names that say what each value or animator is for. Behaviour must stay exactly the same: same durations, same value ranges, same targets.

Right now showSearchView reads R.dimen.search_fake_height through getDimensionPixelOffset into a local named fakeheight. It animates that value down to 0 over 200 ms. Both the show and hide paths also run a plain alphaAnimator and then a second ValueAnimator called alphaAnimator1. That second animator fades searchView.layoutSearchInput from 0 to 1 on show and from 1 to 0 on hide. The name alphaAnimator1 only says it is the second alpha animator. A reader has to open the listener to learn that it drives the input layout. The "1" suffix also suggests it is a copy of alphaAnimator rather than a separate concern.

I want to rename fakeheight to fakeHeight so it matches Java camelCase. I want to rename alphaAnimator1 to inputAlphaAnimator in both methods, because that animator targets layoutSearchInput. I could instead pull the repeated 200 ms fade into a shared helper, since the show and hide blocks differ only in direction. I am not doing that here. It would change structure, and this is meant to be a pure naming cleanup.

All of these are locals, so nothing outside the two methods can refer to them and no callers need updating. I must replace every use, including the setDuration, addUpdateListener and start calls, or the code won't compile. The existing comments still hold: focus, visibility and keyboard changes happen at once on show, and the view is set GONE at once on hide. No new test is needed beyond the build passing. Any existing show/hide behaviour checks should still pass unchanged.